The buy-tip dialog binding gives callers only one action view, tvConfirm. The dialog now needs two actions, one that sends the user on ("go") and one that dismisses it. The binding should expose both, under names that match how the dialog code refers to them. That way the dialog can wire a separate handler to each button.

Today DialogBuyTipBinding holds four views, tvTitle, ivIcon, tvContent and tvConfirm, each assigned once in the constructor. The three TextView arguments are matched to fields only by their position. The dialog needs a "go" action and a cancel action, so a single confirm field is not enough. Renaming tvConfirm and adding a second field fits the other binding classes that change with it. Those are moving to meaningful view names, such as tvCancel in the style-select dialog.

I'll replace tvConfirm with tvToGo and add tvCancel after it, both as @NonNull final TextView. The constructor gains a trailing TextView parameter and assigns both. I'll also update the class and constructor comments. Because the arguments are positional, every caller of the constructor has to pass the go view and then the cancel view in that order. Swapping them would compile silently. Any code still reading tvConfirm on this binding will break and needs a look. A test should check that each field holds the view passed in its own position.